The shop detail screen still loads its banner images and the business details request over plain http. Both should use https on the same hosts and ports so the screen keeps working wherever plain-http traffic is refused, and matches the rest of the app.

Today the shop detail activity builds each banner image URL by prefixing the image name with the background image path on the image host over http. It also posts the shop id, latitude and longitude to the getBusiness_V2_0.json endpoint, also over http. On platform setups that refuse plain-http traffic, the banner and the shop data probably fail to load, so the screen comes up empty. The fix is to switch the scheme to https in both places. The hosts, the ports 8082 and 8080, the paths and the request parameters stay exactly as they are.

I am editing the literals in place rather than pulling them into a shared base-URL constant. That would be tidier, but other screens probably hard-code the same hosts, and those files need the same switch anyway. I still need to check that the servers actually serve TLS on those ports. Any test should confirm that the banner list holds https URLs built from the split image names, and that the business request goes to the https endpoint with the same id, lat and lon parameters.